The recorded-stroke data is confusingly named. Each piece of a finished stroke is stored as a `StrokeRenderer.Brush` whose `color` field actually holds a point count and whose `matrix` field holds the point array. The renderer's `brushes` and `brushCount` fields are really a list of stroke segments. Anyone reading the replay or recording code is misled into thinking these carry colour or brush settings. Names should say what the data is, with no change in behaviour.

Today each recorded stroke piece is `StrokeRenderer.Brush(srcId, copy)`. The first argument lands in a field named `color` and the point array lands in `matrix`. When `PenWriteView` replays a stroke, it reads `controlPoint.color` as `pointCount`, which shows the name is simply wrong. In `StrokeRenderer2`, `StrokeState.segments` is already called segments but is typed as a `Brush` array. The stroke-finished path builds a `StrokeRenderer` local named `brush` and then sets its real colour fields (`color`, `a`, `r`, `g`, `b`). So in one spot "brush" means the renderer with a real colour, and "Brush.color" means a point count.

I'll rename the nested class to `Segment`, with fields `pointCount` and `points`. On `StrokeRenderer` I'll rename `brushes`/`brushCount` to `segments`/`segmentCount`, keeping the constructor's copy semantics and its documented throw on bad counts. I'm not merging segments into `StrokeRenderer` or changing the storage layout, because the goal is readability only. In `StrokeRenderer2` the `StrokeState` array type changes, and I'll rename the local from `brush` to `recorded` so it no longer suggests a brush object. All field assignments and the `onPointAdded` call stay identical, and the segment clearing after the callback stays where it is.

All the `PenWriteView` call sites, both construction and replay, must switch to the new names. Any other reader of `brushes`, `brushCount` or `.matrix`/`.color` on segments still needs a search, because a missed one would fail to compile rather than misbehave. A test should record a stroke, replay it, and check that the point counts and point arrays match what was recorded.